Loading an ontology by URL through OntologyReader (and the similar loaders) never closes the document it opens. The Turtle parser does not close it either, so each read leaks a file handle. Reading by URL should release the document once parsing finishes, and a test should prove it.

Right now `read(String url)` passes `UriUtil.openReader(url)` straight into `read(Reader, String)` and never keeps a reference to it. The reader-taking overload probably isn't meant to close a stream the caller owns, and the Turtle parser leaves it open. So the handle stays open until GC gets to it, which hurts repeated loads. The clean fix is for the method that opens the reader to close it, with try-with-resources. Closing it inside `read(Reader, …)` is wrong, because callers that pass their own reader still own it. A `close()` failure is an `IOException`, which gets turned into a `LoadingErrorException` so the signature stays the same. The same pattern appears in OntologyLoader, OntologyLoader2 and RuleXmlParser, so I'll apply the fix there too.

For the test in ReadersTest, I write the existing TURTLE sample to a temp file. I read it via its file URI with `setTurtle(true)` and check that one fact comes back. Then I list `/proc/self/fd` and assert that no descriptor's canonical path matches the temp file. Where that directory is missing, `listFiles()` returns null and the loop simply does nothing.